On the withdrawal record screen, pulling up to load more increments the page counter before the request returns. If a load-more request fails or returns nothing, the counter stays ahead, so the next attempt skips a page and those records never appear. The current page should advance only after a page actually loads.

Right now onLoadMore does page++ and then calls initData(page), so the shared page field is changed before any response arrives. loadWithdrawlRecordSuccess then reads page to decide whether to clear withdrawalList when page is 1. If a request fails, page is left pointing at a page that never loaded, and the next load-more asks for the page after it. A refresh that starts while a load-more is pending can also leave page in a confusing state.

My fix is to keep the pending page in a separate requestPage field, set inside initData. page is then assigned from requestPage only in the success callback, and onLoadMore passes page + 1 without mutating page. I prefer this over decrementing page in a failure callback, because every caller of initData gets the behaviour for free and I don't need to find each error path. A test should check that a failed load-more followed by a retry asks for the same page again, and that a successful page 1 still clears the list.